In BlurEffect's fade tint, the per-channel values are held in locals named `_a`, `_b` and `_c`. The names give no hint of their meaning, so the tint comment and the colour math are hard to follow. They should read clearly, with no change in behaviour.

Before the tween starts, the setup code computes three final floats: 255 minus `colors.a`, `colors.b` and `colors.c`. Inside the `TweenUpdateListener`, each one is scaled by `tween.progress` and subtracted from 255 in `masked.setColor`. That makes the tint go from white at progress 0 to the target colour at 1. Each value is how far a channel falls from white. The comment above even gives a worked example: red 55 gives a drop of 200, and red 155 at progress 0.5. But the names `_a`, `_b`, `_c` say none of this, and they mirror the generic fields on `colors`, which makes it look as if they hold the colour itself.

I'll rename them `redDrop`, `greenDrop` and `blueDrop`. I'll update the comment and the three `setColor` arguments together, since they are the only uses in this part of the method. I assume `a`, `b`, `c` map to red, green and blue, because that is the order `setColor` receives them. Nothing is computed differently, so no new test is needed. Any existing check on the faded colour at progress 0, 0.5 and 1 should still pass as before.